The header binding and its sibling view bindings use short, unclear method names (C, m, v, x, I) for the binding lifecycle. They do not line up with the lifecycle methods their data-binding base classes expect, so the bindings probably fail to build or never have their overrides called. Each binding should hook correctly into the standard lifecycle, including variable setting, so views actually bind and rebind.

HeaderBinding today overrides methods called C, m, v and x. It also calls x() and I() on itself, and x() and v() on its headerInclude child. By their bodies they are the field-change handler, the bind executor, the pending-bindings check and the invalidate-all routine. These bindings probably sit on the standard ViewDataBinding contract, where those hooks are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind to schedule work and setRootTag for the root. Under the short names the @Override annotations have nothing real to match, and the abstract setVariable is never implemented. So I rename each method to its lifecycle name and keep the bodies as they are. The same rename goes into ComposeBinding, CouponBinding, ToolbarCountBinding, TestCardBinding, CourseCardBinding, EnrollNowBinding and GroupCardBinding, including the M(root) calls that become setRootTag. Other binding classes need the same check.

The header logic must survive the rename. invalidateAll sets dirtyFlags to 2, invalidates headerInclude, then requests a rebind. hasPendingBindings reports true if either its own flags or the child's are dirty. onFieldChange sends localFieldId 0 to onChildChanged. setVariable stores nothing and reports success for any id, because none of these bindings declares variables. That is worth another look later. A test should construct a binding and check that hasPendingBindings is true, that it is false after executeBindings runs, and that invalidating the header makes the child pending too.